The home screen's behaviour in two situations has no test coverage. The first is a day with no birthday, where the birthday list call fails and the app should speak the welcome greeting instead. The second is when the server replies 405 because it no longer recognises the signed-in user id. In that case the session should end, a "Session expired, please log in again" toast should appear, the first stored user should become current, and home should restart. Both behaviours need to be pinned down so they cannot regress quietly.

The home fragment tests already cover the profile, the side menu and switching accounts. They do not cover the path where birthdaylist.php returns an error because nobody has a birthday today. That path should increment the fragment's birthdayShown counter and speak "Hi Aarav! Welcome to Green Valley Public School" through textToSpeech. They also do not cover a 405 reply. A 405 probably means the stored user id is stale on the server, so the app has to end the session rather than keep loading with a bad id. I still need to check that the home activity and its network layer actually handle a 405 this way, and that the fake server answers 405 for an unknown id.

For the welcome test, I wait until birthdayShown reaches 1 and then read the last spoken text from the TextToSpeech shadow. For the 405 test, I set the current userId to "999" and build a fresh HomeActivity, then wait for it to finish. The test asserts the toast text, that the current user falls back to "102" (the first stored user), and that the next started activity is HomeActivity again. Building a separate activity keeps the fixture's own activity untouched.